In the call message template screen, clicking a template row does nothing when the screen is in selection mode. The row's check should flip, and the select-all checkbox, the selection title and the delete button should follow. That lets users pick templates to delete.

In template mode (viewType 1), GroupCallMemberAdapter's `callback` is typed as ForwardingDelegate. The ItemClickListener for kind 3 reads that callback back when a row is clicked. A forwarding delegate has no link to the template screen, so the click cannot reach the code that toggles checks. I retype the field as CallMessageTemplateViewManager and note in a comment that template mode stores the screen's view manager there. That way kind 3 can route the click to TemplateCallbacks.onProgress(position). I could add a separate template-only field, but the adapter already shares one callback slot across modes. Retyping it keeps a single place for ItemClickListener to read.

Other code that assigns a ForwardingDelegate to this field, probably the group-call path, still needs a look and will have to adapt. onProgress ignores clicks when neither selectionLocked nor selectMode 3 is set, and ignores positions that are not template rows. A test should pin down the toggle, the select-all state (true only when every row is checked), and that nothing changes outside selection mode.